In BaseProtocol, several local variable names are hard to read. `loadDataFromLocal` uses the misspelled `buffereredReader`. Three methods fetch the application object into a variable called `mImp`, which says nothing about what it holds. Related classes have similar unclear names. The goal is a naming-only cleanup: each variable should say what it holds and be spelled correctly. The memory, disk and network caching behaviour must stay exactly as it is. Clearer names matter because this caching path is read often when debugging stale data, and misleading names slow that work down.

BaseProtocol follows three cache paths. `loadDataFromMem` casts `UIUtils.getContext()` to `MyApplication` and reads `getMemProtocolCacheMap()`. `loadDataFromLocal` opens the cache file with a BufferedReader, reads a timestamp line, and checks its age against `Constant.PROTOCOLTIMEOUT`. If the entry is fresh, it reads the JSON line, copies it into the memory map, and closes the reader in a finally block through `IOUtils.close`. The network path also puts the response body into the memory map before it writes to disk. The logic is sound. The problem is the names: `buffereredReader` has an extra "er", and `mImp` does not say that it is the application instance.

I am renaming rather than restructuring. The same two-line fetch of the cache map appears in three places, and pulling it into a helper is tempting. That would change the shape of the class, though, and I want this change to be reviewable as a pure rename. So I keep each cast in place. I call it `application` and drop the redundant outer parentheses around the cast. The reader becomes `bufferedReader` everywhere it appears: the declaration, the construction, both `readLine` calls, and the finally block. I must not miss any of these, or the code will not compile.

I am applying the same approach to the neighbouring classes so the cleanup is consistent. In AppInfoBean, the setter parameter becomes `appVersionCode`; the setter's own name stays unchanged because callers depend on it. In AccountListHolder, `l` becomes `fkAmount`. In OkHttpHelper, the names become `hostname`, `sslSocketFactory` and `body`. In SetCashKeysFragment, `_cash` becomes `amount`. In MyAccountsFragment, the names become `rejected`, `start` and `end`, and they line up with the existing comments about when a date is rejected. None of these are fields or public signatures, so nothing outside their scope is affected. One thing needs a check: in the AppInfoBean setter, the parameter now shadows the field. The assignment must use `this.appVersionCode` explicitly, which it does.

Behaviour has to stay identical, so the existing paths are what a test should pin down. A fresh disk entry should return parsed data and also fill the memory map under `generateKey(url)`. A stale entry, or a malformed first line, should return null without throwing. A memory hit should reparse the stored JSON. The reader should be closed in every case. Those tests should pass unchanged before and after the rename. Beyond that, compiling the project is the main check.